The "silent/empty ringtone" URI and the Oreo-or-later version check are reached through the analytics helper in the wearable sync service and several other classes. They are spelled different ways. They should come from one general clock utility so every caller agrees.

Today WearableSyncService compares the timer ringtone against Analytics.EMPTY_URI before putting the alarm_ringtone extra. enqueueIntent picks its Oreo path through Analytics.isAtLeastOreo(). Other classes reach the same ideas as Analytics.SILENT_URI, SilentRingtone.SILENT_URI and Analytics.isAtLeastO(). An analytics class is an odd home for a ringtone sentinel and an SDK check. With several names, one caller can quietly drift from the rest. I want one source, ClockUtils.emptyUri and ClockUtils.isAtLeastOreo(), and every caller moved to it, not another alias added to Analytics.

Here I add the ClockUtils import and swap both references. The branching logic stays exactly as it is. The import of Analytics stays, though whether it is still used here needs a look. The sibling classes switch in the same pass. I still need to confirm that the old constants all held the same URI value. If they differed, unifying them would change which ringtones count as silent. A test should pin down that the alarm_ringtone extra follows the same equality check against the unified URI, and that enqueueIntent takes the Oreo branch only on Oreo and later.